A work card's "ask the assistant" action only hands the assistant a title and summary. The card's type and id get dropped, so the assistant can't tie the conversation back to the actual card. It should go through the same assistant action path the chat uses for cards, with all four values. The work-card screen tests should exercise that real path rather than a shortcut that skips it.

Right now the test's showCards helper, and the separate setContent used in the external-pastoral test, wire the noteEditor's ask-assistant slot as a lambda. That lambda ignores the first two arguments and calls vm.openAssistantForReference(title, summary). The home shell wires the slot the same way, so the card type and id never reach the view model. The home shell is moving to AssistantActionFunction(vm, 2) with all four values. Kind 2 appears to be the card hand-off the chat test used for "work_card"/"card-7". The work-card tests need to mirror that wiring, otherwise they keep covering a path the app no longer takes.

I'll pass type, id, title and summary straight into AssistantActionFunction(vm, 2) in both places and import it. The shell's showAssistant step, which switches narrow screens to the chat section, is layout behaviour of the shell. It doesn't belong in this slot-level test. The chat-screen test that asked the assistant about a card through AssistantActionFunction is being dropped, so card hand-off coverage should probably live here. A test worth keeping, or adding, clicks a card's ask button and checks the assistant reference reflects the card. Checking the reference type as well as the greeting text would probably pin it down, though what kind 2 records needs a look.